The post editor screen's view model no longer fits the reworked editor core. The post editor, the version-history and tools delegates, the use cases and the topic repository have all changed their names and signatures. The view model and its extension helpers need to work against these current APIs again.

Two behaviour problems should be fixed at the same time. First, the one-shot action holder is initialised after the init block, so anything that reports an error while construction is still running can crash. Second, a newly created post opens without an empty title and text block to type into.

Today the view model reads `editor.blocksFlow` and `editor.postConfigFlow`, and it writes through `setPost` and `updatePostConfig`. It calls the use cases as plain invokes that return a `Result`, and it refreshes topics with `topicRepository.refresh()`. The editor and delegates have moved on. The editor now exposes `blocksState` and `configFlow`, and it takes blocks and config together through `replaceBlocks` and `setConfig`. The delegates take a plain `CoroutineScope` and no longer receive the view model itself. Each use case has an `executeCatching` entry point. Several smaller shapes also changed:
- `EditorState.Edit` now takes the synced flag before the mode.
- `EditorContextualMenuState` is built from `canEditIsAdult`, `isAdult` and the history flag, and its default is `defaultState`.
- The unknown error is now `ErrorType.Undefined`.
- The option toggle now maps to `isAdult`.

Most of this is a mechanical rename, and I follow the new names exactly.

The part that needs thought is `pendingAction`. It is declared after the init block, and its own comment admits that callbacks and observers registered in init must not touch it before construction ends. Kotlin runs property initialisers and init blocks in source order. So if an upload callback, a delegate or a coroutine started on an immediate dispatcher emits an error during init, it writes to a field that is still null. I could try to make every init-time path defer its write, but that is fragile and easy to break again. Declaring `pendingAction` and `pendingActionState` above the init block removes the ordering hazard completely, so I move them and rewrite the comment to say why they sit there.

The extension helpers `closeVersionHistoryMode` and `emitShowError` currently go through `launchOnScope`, `_editorMode` and `_pendingAction`. These names should be replaced with `viewModelScope.launch` on the real fields. For that to work, `editorMode` and `pendingAction` have to become `internal` rather than private, and I also make `topicRepository` internal. The delegates now get a scope instead of the view model. I then call `checkVersionHistoryAvailability(this@EditorViewModel)` once the post has loaded. That probably relies on the view model implementing the version-history delegate interface by delegation, which still needs a check.

In `initPost`, I take the post via `executeCatching(...).valueOrNull()`. Per the new `Params` shape, the second argument is passed as null. A `GetEditorPostUseCase.Post.Empty` result gets a `TitleBlock("")` in front of its blocks and a `TypographyBlock("")` after them, so a new post has somewhere to type. A `Filled` post is passed through unchanged. If the fetch fails, `valueOrNull` yields null and nothing is replaced. The version-history check is skipped too, but `isLoading` still turns false, as before.

In `isBlocksSynced`, common blocks no longer compare by `type`, so I compare `oldBlock::class` instead. The flow keeps ignoring content edits and only re-emits when the ids or block kinds change. `onTopicChanged` still returns early for a topic id of 0. Many other files need to follow: the toolbar, tools and version-history delegates, the factory wiring and any UI code that reads the renamed states. Those edits continue outside this file.

Tests should pin down several behaviours:
- Constructing the view model while a delegate callback emits an error during init does not crash, and the error does reach `pendingActionState`.
- An empty post results in title, then the original blocks, then a typography block.
- A filled post is passed to the editor untouched.
- A failed fetch still ends loading.
- The option toggle flips `isAdult` in the editor config.
- Content-only edits do not re-emit the synced flag, while adding or swapping a block does.